After opening the "more" command list from the control tab and pressing Back, the quick command buttons stop working: holding the demo car's "Arm" button no longer hands the command to the command engine. The quick buttons should show and send their commands again after returning.

Today `buttons` is a lazy list built once from `binding.firstFloating`, `secondFloating`, `thirdFloating` and their progress bars and time views. When the command list replaces this fragment and Back brings it back, the fragment instance probably survives while its view is destroyed and rebuilt in `onCreateView`, giving a new binding. The lazy list still holds the old, detached views, so whatever the fragment wires through `buttons` lands on views nobody sees. A Kotlin lazy cannot be reset in `onDestroyView`. I could switch to a nullable field cleared there, but a plain getter that rebuilds the three `CmdButton` wrappers from the current binding is simpler and always matches the live view.

The cost is a new list and three wrappers per access, which is small. I still need to check that `CmdButton` keeps no state of its own that callers expect to persist between accesses, and that `buttons` is never read after the view is gone, when the binding may be invalid. A test should open the demo device, tap the "more" button, press Back, and wait until the second button shows "Arm" and is laid out. It should then hold a finger on that button through the window until a command state for device 1000002 with key "arm" appears.